On the search results screen, if I load a second page and then change the sort (for example by sales) with a keyword that matches nothing, the empty view does not appear. A sort should behave like a fresh first-page load and show the empty view when nothing matches.

The search test already loads a second page and checks that the list grows to 11 titles. It then types "没有的合同" and taps tvSearch, expecting srl_empty visible and srl_list gone. It never taps a sort control after a load-more, so the sort path goes untested. In SearchResultFragment, refreshData(saleFilter, saleOrder) clears hotList and reloads, but it never resets isLoadMore. After a load-more the flag probably stays true, so the empty response is handled as "no more pages" instead of "no results". Resetting isLoadMore to false at the top of refreshData makes every sort a first-page load. Fixing it there covers all sort entry points, so each caller does not need its own reset.

In the test, right after the load-more assertions, I set the no-match keyword and tap llSales. The test should then assert that srl_empty is visible. It must check the empty view right after the sort tap, before tapping tvSearch. Otherwise the search tap could hide the bug. The existing tvSearch checks stay as they are, and a comment notes why the sort counts as a first-page load.